On the publish-goods list screen, pulling up to load more can fire several overlapping page requests, which can duplicate or skip items. Also, when a request fails, the error toast does not show the server's message text. Load-more should run one request at a time, and the toast should show the server's message.

In the onLoadMore callback, the only guard is hasMoreData. Each pull that arrives while a request is still in flight calls LoadMoreData again, and refreshFinish(true) is called straight away. So several page requests can be outstanding at once. I'll gate on an isLoading flag as well and set it to true before calling LoadMoreData. This is lighter than disabling the pull-up view. I need to confirm that an isLoading field exists in the class. It has to be reset to false when the response handler finishes, on success, on failure and in any exception branch. Otherwise load-more will lock up after the first call.

The failure toast builds its text from json.getInt("msg"). That fails whenever the field is missing or is a string that does not parse as a number, and it is probably the wrong key. I'll read json.getString("message") instead; the server's field name is worth checking. A test should check two things. First, a second onLoadMore while a load is pending makes no new request. Second, the failure toast shows the server's message.